The picker callbacks in the personal profile screen cast the value from `picker.getSelectedItem()` to Number before calling `intValue()`. The picker's selected item now has a numeric type, so these casts are redundant noise. Remove them without changing what values reach `updateInfo`.

In PersonalProfileActivity there are two confirm callbacks on a picker: one for a childbirth count and one for a pregnancy count. Each calls `mViewModel.updateInfo` with the picked value. If `picker.getSelectedItem()` is null the value is 0; otherwise it is `((Number) picker.getSelectedItem()).intValue()`. The cast was needed while the selected item came back as a plain Object. The same cleanup is going into AdvancedSettingActivity's number pickers, BaseRecyclerViewModel's banner toast and NewAppointmentActivity's hour and minute lists. That suggests the picker and the list accessors now carry element types, probably through generics, so the casts add nothing.

I only drop the cast and call `intValue()` directly. I keep the null check and its 0 fallback exactly as they are, and I leave the other `updateInfo` arguments alone. Whether this compiles depends on the picker's `getSelectedItem` really returning a Number subtype here, so that declaration still needs a look.

A test should pin down two things. Picking a value passes that same integer in the right argument position. A null selection still sends 0.